The seek-changed and retry callbacks on SessionViewModel go through a shared ActionTask class that picks its behaviour from a numeric code (19, 20). This makes the callbacks hard to read and to trace. They should be plain no-argument callbacks, so each caller states what it does in one place.

Today AppStateHandler reads sessionViewModel.onSeekChanged as an ActionTask and, when it is non-null, calls dispatch() on it right after setting liveData3 to false. BaseWebActivity builds that task as ActionTask(19, webViewRef) and the retry task as ActionTask(20, releaseAction). What actually runs depends on that integer, which lives somewhere else. I am switching onSeekChanged and onRetryChanged to kotlin.jvm.functions.Function0. The activity then passes inline lambdas. The seek lambda clears the WebView background colour and reloads it. The retry lambda invokes releaseAction.element and then nulls it. Function0 fits Kotlin lambdas directly, so I don't need a new named interface. I keep the ActionTask class for any other code that still uses it.

Every Java reader has to change together. That means the SessionViewModel fields and constructor, AppStateHandler, and LambdaSwitch, where dispatch() becomes invoke(). The null checks stay, since the field can still be null. The webViewRef.get()?. calls cover a WebView that has already been collected. A test should confirm that the seek path reloads the WebView once. It should also confirm that the retry path runs the release action only once and then clears it.